The badges-sync response parser still refers to the JSON holder as an in-house `RetrofitBuilder` type with a `decode` call. The codebase is moving to the standard kotlinx.serialization `Json` API. This parser should follow it, so the holder's type matches everywhere and parsing behaves as before.

Today `ResultResponseParser` reads the body into a string with `ResultKt.readBodyString`. It takes `BackendJsonHolder.json` as a `RetrofitBuilder` and calls `decode` with the `BadgesListResponse` serializer. It wraps the entity and raw body in a `BadgesSyncResponse` inside an `OkResult`. The sibling `ResponseParser` and `BadgeFilter` read the same holder, and I am moving them to `Json` in the same pass. This file would then be the one place still expecting the old type, which probably would not compile once `BackendJsonHolder.json` is a `Json`.

The fix is narrow. I import `kotlinx.serialization.json.Json`, retype the local, and call `decodeFromString` with the same serializer and body. I keep the local name `retrofitBuilder` to keep the edit small, even though it now misleads. The try block still closes the response whether parsing succeeds or throws. There is still no error-result branch, so decode failures still reach the caller.

A test should feed a valid badges body and check that the `OkResult` holds the decoded entity along with the exact body string. It should also feed malformed JSON and check that the exception propagates and the response is closed.